The real-name authentication screens still log through the old LogUtils2 helper, while the rest of the app is moving to the shared middleware logger. Switch this face-detect-failure screen and its sibling auth screens to the shared logger, so logging is consistent and the old helper can eventually be dropped.

Today AuthFaceDetectFailedActivity imports unnamed.LogUtils2 and calls LogUtils2.debug with getTAG() and "click other verified" when the "other verified" view is tapped. After that it reports the tracking event and starts BankCardIDCardInfoActivity. The same helper appears across the realname auth UI: OcrCallback, AuthVerifyFailedActivity, HCIDCardInfoActivity and AuthIdentityVerifyActivity. The aim is to move them all onto com.ralrerel.hcmiddleware.log.Logger. In HCIDCardInfoActivity, StringUtils2 also becomes StringUtils.

The shared Logger is used with the same method names these files call now: debug, d and info. So I am swapping the import and the receiver, not writing an adapter or wrapping LogUtils2, because a wrapper would keep the old dependency alive. Tags and messages stay exactly as they are, so existing log filtering keeps working. The event reporting and navigation logic must not change. Other files not in this set probably still use LogUtils2 and need a look before the helper is removed. A compile check plus confirming the tagged message still appears on click is enough.